The remote-config package has a lot of imports that nothing uses anymore. Some Compose UI code, such as the chip composable, has moved between files, and the imports it needed were left behind in files that no longer reference those types. This clutters the headers, produces unused-import warnings and hides each file's real dependencies. I want every file in the package to import only what it uses.

This file holds one composable body per switchId. Its header still imports many types its code probably no longer touches: ComposableLambda, ColumnScope, MutableLongState, LazyListState, MutableIntState, the WindowInsets and padding helpers, CompositionLocalMap, MeasurePolicy, EmptyList, Alignment, Function2 and PaddingValues. I think they date from layout code that has since moved to other classes; ChipItem, for example, is now relocated. Unused imports do nothing at runtime, but they generate warnings and make the file look like it depends on layout and window-insets APIs it doesn't use. The same cleanup is under way in the sibling files of this package.

I'm only deleting import lines, not reorganising the whole header. Regrouping would make the change noisier and harder to review. I keep Function0, Function1, Function3, CollectionsKt, Composer, SnapshotStateList, Modifier, Context, Unit, the IAP helpers and R. Before deleting each one, I still need to search the file body, and I'll treat simple-name uses as real. This matters because casts of the five Object slots may name a type like Function2 or PaddingValues directly, and missing one would break compilation. The test is simply that the project compiles cleanly and the remote-config screens still render with unchanged behaviour.